The render mixin that builds the 3D skin layer mask uses raw hex literals for every bit: 1, 2, 4, 8, 0x10, 0x20 for the outer-layer parts, and 0x100 and 0x200 for face and back cosmetics. The code that later reads this mask has to agree on the same values, and nothing ties the two together. A reader cannot tell which bit means which part without the comments. A mismatch between writer and reader would silently draw the wrong layer. The mask should say by name what each bit means, with its value and behaviour unchanged.

Right now the mixin ORs numeric literals into `mask`. The face cosmetic sets 0x100. Cape, back or wings set 0x200. The hat sets 1, and only while `field_53543` is on, `mod.head` is enabled, the slot `field_55309` is empty and nothing is worn on the head. The jacket and the two sleeves set 2, 4 and 8. The pants set 0x10 and 0x20, and only with empty leg armour. Each visible part also gets switched off on the state so vanilla skips the flat layer.

The meaning lives only in comments. The reader of the mask probably has its own copy of these numbers, so a typo on either side would go unnoticed. Moving the values into named constants on `Skin3D` gives both sides one source. The names are HAT, JACKET, RIGHT_SLEEVE, LEFT_SLEEVE, RIGHT_PANTS and LEFT_PANTS, plus HAT_NO_FRONT for the face bit and JACKET_NO_BACK for the back bit. Those last two names say what each bit does to rendering, not which cosmetic caused it, and that is what the consumer cares about.

The constants must keep exactly the old values: 1, 2, 4, 8, 0x10, 0x20, 0x100 and 0x200. The storing rule further down only looks at the six outer-layer bits, 0x1 to 0x20. If I moved HAT_NO_FRONT or JACKET_NO_BACK into that range, a mask holding only cosmetic bits would start being stored. The other files that read the mask still need a look, so they can switch to the same constants instead of literals. A small test should check each constant's value and the storing rule: 0x302 is stored whole, and 0x300 is dropped.